The dream service tests leave state behind in the process-wide local broadcast manager. The screen savers register receivers there, and they outlive each test, so later tests in the same run can be hit by stale receivers and earlier applications. Each test should start from a clean broadcast manager.

Right now DreamServicesTest runs each screen saver through Robolectric and never cleans up after it. The savers register receivers with LocalBroadcastManager, some of them on blank actions. That manager is a singleton held in a static field, mInstance. Robolectric resets the application between tests but does not touch this field, so the instance made in one test survives into the next. It still holds that test's context and receivers. A broadcast sent later could reach a receiver from an earlier test, and the singleton keeps the old application alive.

I could try to unregister every receiver, but the test does not have handles to the ones the savers register on their own. Nulling mInstance in an @After tearDown with ReflectionHelpers.setStaticField is simpler and covers them all. It relies on that private field name, which I should check against the androidx version in use. The existing tests stay the same. What the fix needs to hold is that running these tests together with others, in any order, gives the same results as running each one alone.